The overview cannot yet show a webservers card with its per-server rows, or the logs-and-services card, because their layouts are not reachable through the shared layout-id holder that the overview uses. Add these so both cards can be shown on the overview.

ResIdsBlockV is a holder of static int fields, each pointing at a layout in com.pelvotor.monitee.R.layout, such as containerLogs, logs_and_services_details and notificationsList. The overview code reads layout ids through holders like this. It has no entry for overview_item_webservers, item_webserver or overview_item_logs_and_services, so a webservers card with its server list, or a logs card, cannot be inflated from it. I am adding three fields: webserverList, webserverItem and logs. Each one mirrors the existing pattern rather than having callers reach into R directly, which keeps the indirection the rest of the code relies on.

The grid spans come from OverviewLayouts. There, overview_item_webservers and overview_item_logs_and_services are both narrow (half-width) cards, so OverviewViewModel.mapIndex probably needs to map the new view types consistently with those entries. That mapping, the adapter and the view holders still need a look.

A test should pin two things down. First, the webservers and logs cards inflate the right layouts. Second, each of those cards takes a half-width span.